Rotating the device on the five-prayers screen breaks navigation. After the rotation the home screen comes back instead of the prayers, or screens pile up on top of each other, and Back no longer returns to home as expected. The screen the user was on should survive a rotation, and Back should still lead from the five prayers to home.

Today onCreate always adds a fresh set of fragments from the fields built with the activity. It hides every one except home and never looks at savedInstanceState. After a rotation the fragment manager has already restored the old fragments, so the container gets a second set on top of them. `current` also falls back to GLOBALFRAGMENT. The comment I'm about to write notes that this support library doesn't keep restored fragments hidden, so the old prayers and list fragments probably reappear as well. The array also points at the new instances, not the restored ones, so any later hide or show through `fragments` and `current` acts on the wrong objects.

My fix is to add the fragments with a tag equal to their index on the first start only. After a recreate, I fill the array back from `findFragmentByTag`. I save `current` in onSaveInstanceState and read it back, then hide every fragment whose index isn't `current`. I keep the array, not a rebuild, so gotoFragment and the Back handling still work off the same fields. I should check those paths rely only on `fragments` and `current`. `categorysalat` is static, so it probably survives a recreate in the same process. The test should open the daily prayers, recreate through the activity controller, and check that Fajr is shown and the daily button is not. It should then press Back and check that home is visible and Fajr is hidden.